Tapping the newest-capture thumbnail in the camera always hands the file to an outside viewer, even when it is a video the camera just recorded. A video should open in the app's own clip editor, where its look can be adjusted and it can be exported. Photos should still open in the device's viewer.

T1 takes the latest file from ThumbnailCache.latest(u1()) and returns if there is none. Otherwise it makes a FileProvider URI under the "$packageName.captures" authority, picks "video/mp4" or "image/jpeg" from the file name, and tries to start an external viewer. The editor activity, Super16EditorActivity, already exists. It is getting a real export path and an export button, so sending our own clips there now makes sense. The simplest fix is an early branch in T1. When the name ends in ".mp4", I start Super16EditorActivity with Uri.fromFile(file) and return.

A file:// URI is fine here because the launch stays inside the app. The editor's E1 also uses a file-scheme clip's path directly and copies any clip of another scheme into cacheDir. I keep the FileProvider path for photos, which still leave the app. The ".mp4" branch of the type expression stays but can no longer be reached, which is harmless. A test should confirm that an .mp4 starts the editor with that file's URI, that a .jpg still goes to the external viewer, and that an empty capture directory does nothing.